The lecturer interaction screen no longer builds. It still uses the old names for reading the cached course info, for setting up the empty view, and for changing the empty or error state's text, image and visibility. The base activity and the live API now use other names for these, and the other screens have already moved to them. Bring this screen in line so it compiles and behaves as before. The ban state read from cached course info must keep working, and so must the empty-discussion and server-error placeholders.

This activity reads the course's ban state synchronously from the live API's course-info cache. In setup, if the cached entry and its res_data both exist, input is banned exactly when ban_status equals "1". Otherwise input stays enabled. refreshBanState reads res_data.ban_user_id_list from the same cache. It adds the current user's id only when indexOf returns -1 and writes the list back, so the cache keeps the ban. Setup also registers the empty view on fl_container. The showEmptyView(boolean) and showErrorView(boolean) overrides set the text and image, then the visibility.

None of these calls match the current API. The sync cache lookup is probably now called getCachedCourseInfo. The presenter calls getCourseInfo on the live repository and treats it as an observable network fetch, so that name is probably for the fetch now. A different name for the cache read keeps the two apart. On the base activity, the four-argument setup method is showEmptyView(containerId, layoutId, text, imageRes), which LiveNumberActivity already uses. The content and visibility helpers are setEmptyState and setEmptyVisible. I will switch every call site here to these names. I will not add local shims that keep the old names alive, because other screens are dropping them and a wrapper would make this screen the odd one out.

One thing to check is overloading. The activity will now call the four-argument showEmptyView inherited from BaseActivity. It also overrides the one-argument showEmptyView(boolean) from its view contract. The parameter lists differ, so Java resolves them cleanly, and the setup call will not reach the boolean override by mistake. I also have to confirm that getCachedCourseInfo returns the same shared entity object. refreshBanState mutates the list in place and relies on later lookups seeing that change, so a copy would break it.

I am not changing behaviour. The null guard in setup stays as it is. refreshBanState still assumes cached info with res_data is present, and its comment already says so. It still handles only ban_status "1" and "0". The duplicate check on the user id stays. The empty-discussion and server-error strings and images are unchanged. The call to showCourseEndedState when getUserName equals "2" is untouched by the renames. Other places that use the old cache-read name, or the old empty-view helpers, probably need the same rename and should get a search.

Tests should check the following:
- The screen compiles against the renamed API.
- With cached course info whose ban_status is "1", input is disabled.
- With no cached info, input stays enabled.
- Calling refreshBanState twice on a banned course leaves exactly one copy of the current user id in the cached ban_user_id_list.
- showEmptyView(true) shows the empty-discussion text and image.
- showErrorView(true) shows the server-error text and image.